A web facet's settings page has no tabs, so there is no way to see or change its web roots (a directory plus its path in the deployed application) after the facet exists. Users need a settings tab where they can list, add, edit and remove web roots, with the edits saved back into the facet.

Right now WebFacetConfigurationImpl.createEditorTabs returns an empty array. Whatever the facet type's editor shows, nothing is there to edit. The general module view machinery already exists: J2EEModuleElementsEditor takes a facet, context and validators manager and builds its UI from a J2EEGeneralModuleViewlets. ConfigureWebGeneralModuleViewlets probably supplies the web-specific viewlets, including the web roots panel. So rather than write a bespoke tab, I return a single J2EEModuleElementsEditor for the WebFacetImpl taken from editorContext.getFacet(), with createViewlets returning ConfigureWebGeneralModuleViewlets for myFacet and the context. The cast assumes the context's facet is always a WebFacetImpl, which should hold for this configuration class.

The panel itself also has to change. WebFacetWebRootsPanel gains Add..., Edit... and Remove buttons, keeps its own list of WebRootData, and tracks a modified flag so that isModified and apply work. A test should build the facet through the registered facet type and check for exactly one tab. It should check that the roots list shows the configured roots and is unmodified at first, that Remove marks it modified, that a cancelled Add changes nothing, and that apply persists the result.